Several helper classes around the backtest UI and engine have names that don't say what they do. The group table's selection listener is named after series, a task that shows a backtest is called "apply object", and the optimisation entry point is called "run async later". Rename these to match their behaviour so the code reads correctly. Nothing should change in behaviour.

In RunContext, the group table's selection listener is a SeriesSelectionHandler, but it is attached to groupTable. Selecting a backtest posts an ApplyObjectTask, which does nothing generic; it shows that backtest in the panel. When optimise is true, the run thread calls runner.runAsyncLater(signal). That name suggests a deferred run, yet it is the optimisation run, while runAsync is the plain backtest run. This naming is probably why the engine's and stats' tasks are just as vague. I'll rename the handler to GroupSelectionHandler, the task to ShowBacktestTask, and the engine method to runOptimisationAsync, together with the thread tasks behind the engine methods.

This is a rename only. No parameter list, argument or call order changes, so behaviour stays the same. Any call site of runAsyncLater elsewhere, such as BacktestEngineTest, has to move to the new name or the build breaks. The existing optimisation tests should keep passing unchanged, apart from the renamed call.